In the SBML hierarchy pass, when a compartment's contents list a rest solution (e.g. `r?`) before a species pattern, that species' amount limit is taken from the wrong entry. The expansion then produces the wrong reactions. A species should keep its own amount limit wherever the rest solution sits in the contents.

Right now I collect `actualNames` by walking `base.getSubMatches()` and skipping rest solutions. Later I look up a species name's position with `actualNames.indexOf(sub)`, but I use that position to index back into `base.getSubMatches()`. The two lists only line up when every rest solution comes after the species patterns. For `Cell[r? + 2 A + B]` the rest sits at position 0, so A's index points at the rest reactant and B's at A. The amount reduction is then computed from the wrong node. The cleanest fix is to record the non-rest reactants in their own list, built in step with `actualNames`, and index into that list. That keeps names and reactants paired by construction, and it avoids recomputing an offset that would miss several rest entries or ones placed in between.

A test should build a cell holding one B, with a rule whose contents are reversed so the rest comes first, plus an explicit B. With `AMOUNT_B` set to 2, it should expect exactly two reactions, for a rest with no B and a rest with one B.